Tinting in the editor is spread across separate ViewStyler helpers for icons, images and text. Callers have to choose a different one depending on the kind of view, even though the intent is always the same colour change. Callers should use one uniform tint call so panels, labels and buttons stay consistent and are easier to maintain.

Right now EditToggleListener calls ViewStyler.tintIcon on editToggleButton and ViewStyler.tintText on editToggleLabel, each with the same colour resource: 2131034923 when the panel becomes visible and 2131034149 when it is hidden. The other callers follow the same split. StickerSelectListener tints its category labels with tintText. EditingImage and ViewTouchListener mix tintImage, tintIcon and tintText for style buttons, alignment buttons and font labels. Every call site has to know the view's concrete type just to pick a method name, and that invites mismatches.

I'll route all of these through a single ViewStyler.tint that takes the context, the colour id and the view, and works out internally how to apply the colour. The alternative is to keep the three helpers and document which one to use, but that keeps the burden on callers. Every existing call site has to move over, including the unrelated import change in EditingImage. A test should check that an icon view and a text view both end up with the requested colour after one tint call, and that toggling the edit panel swaps both tints together.